Republishing a designer form loses column definitions. A decimal field published as decimal(10,2) does not keep its precision and scale when the form is edited and published again. A varchar that the user deliberately widens in the form, for example from 100 to 200, stays at the old width. Republishing should keep existing precision and scale and honour a larger length sent with the form. Deleting a field's version records should reliably take effect. This matters because republishing is how users evolve live tables, and silent column changes corrupt their schema.

When a form is republished, DesignFormServiceImpl reads each existing column's type string and extracts the length with the pattern (?<=\()\S+(?=\)). For decimal(10,2) that captures "10,2", which is not a usable length. It then overwrites the designer's length with the database's length whenever name and type match, even when the designer sends a longer value. AlterFieldDTO carries no scale at all, so when alterField runs on a decimal the scale is lost. The rename path also calls alterTableName outside its try block, so a failure there escapes the handling meant for it.

I plan to change the length pattern to (?<=\()\d+ so only the leading integer is taken. The old length should replace the incoming one only when the incoming length is smaller, which keeps the existing guard against shrinking and lets a widening through. I will add decimals to AlterFieldDTO and pass i.getDecimals() into it, so the mapper can emit the scale. The mapper SQL probably has to render it, and I still need to check that. checkCode should stop double-prefixing codes that already start with TABLE_PREFIX. Field version rows also need display and recordDataChanged set. I will mark deleteByFieldId @Transactional so the delete actually commits.

The tests should pin three things. The first is that republishing with user_name at 200 yields varchar(200), alongside the existing check that a shrink is rejected and 100 stays. The second is that a decimal with decimal 2 published, then republished with an extra remark field, yields exactly id bigint(20), amount decimal(10,2) and remark varchar(32). The third is that deleteByFieldId on one field leaves exactly one entry in /design/field/version/current.